The chat view holders, including the co-browse invite holder, look up their views, drawables, colours, booleans and integers through separate resource-ID wrapper classes rather than the app module's own generated resource IDs. Those wrappers duplicate identifiers that already exist and can drift out of sync with the real resources. I want these holders to reference the module's resources directly, with no change in what they display or how they behave. That way the wrapper layer can eventually be retired, and a renamed or missing resource fails at build time.

Today CobrowseInviteViewHolder gets every non-string resource through the wrapper classes ViewIds, DrawableIds, ColorIds, BoolIds and IntegerIds. The constructor finds the avatar, join and decline buttons, the cards, the status text and the type icon through ViewIds, and sets the avatar placeholder through DrawableIds. showIncomingState, the avatar loading path and bind read tints from ColorIds, the keep*Colors flags from BoolIds and declineButtonMode from IntegerIds. Strings go through StringIds in messaging.ui.wrapper. That is a different mechanism, and I am leaving it alone here.

The wrappers add nothing except one more place where an identifier has to be kept in step with the actual resource. I plan to import the module's generated R class and swap each lookup for the matching R.id, R.drawable, R.color, R.bool or R.integer reference. Then the wrapper imports can go. I considered keeping the wrapper classes and just pointing their constants at R. That still leaves two names for every resource and does not get us closer to removing the layer, so I am replacing the references at the call sites.

The mapping is not a blind rename. Drawables follow file-name conventions, so avatarPlaceholder becomes avatar_placeholder, joinedIcon becomes joined_icon, endCallIcon becomes end_call_icon, and declineIcon, joinIcon, videoCallIcon and voiceCallIcon become their snake_case forms. View IDs, colours, booleans and the integer keep their camelCase names, such as joinButtonTint, keepJoinButtonColors and declineButtonMode. I need to check that every one of these exists in the module under exactly that name. A wrong name shows up as a compile error rather than a wrong image at runtime, which is one reason to make the switch.

Behaviour has to stay exactly the same. The conditions should not move. showIncomingState switches the decline icon to the end-call icon when declineButtonMode is not 0, and it only tints when keepDeclineButtonColors is false. bind sets icons only for pending and accepted invites, and it applies the type icon and button tints for every state. An empty avatar URL still gets the placeholder with the MULTIPLY tint, and a non-empty one clears the filter before loading. The change should touch only where each ID comes from.

This is not confined to one file. AgentTextViewHolder, FormViewHolder and AmsConsumerViewHolder make the same switch. They also pull in DimenIds, FeatureIds and FlagIds, which map to R.dimen and R.integer; featureLevelFlag, for example, becomes an R.integer. The FormViewHolder status map now stores R.drawable values such as icon_failed, icon_viewed and icon_submitted. Other holders probably need the same treatment too. Once every caller has moved, I need to look for any remaining users of the resources wrapper package before deleting it.

For tests, the main safeguard is a clean build. Beyond that, a test should bind a pending invite and an accepted invite and check the join and decline drawables. It should cover declineButtonMode at 0 and at a non-zero value, and keep*Colors set to true and to false, to confirm the colour filters are applied or skipped as before. It should also cover the empty and non-empty avatar URL paths, checking the tint and the placeholder. These pin the visible result on those paths, so a mismatched resource name there that still compiles would show up.